In the level-6 stepped subtraction quiz screen, the back-press ad path calls the interstitial through unclear one-letter methods, c and b. Other quiz screens use differing names for the same operations. Back-press ad handling should read the same, clearly named way on every screen.

Today, when interstitialAd is not null, onBackPressed calls interstitialAd.c(this) and then interstitialAd.b with a ScreenAdCallback built from this activity and the code 17. It never calls super.onBackPressed in that branch. Leaving the screen therefore depends on what the callback does. The names c and b are unclear, and the sibling quiz activities use a mix of forms: c/b, show/b, setCallback, setContentCallback. I am moving this screen to show(...) and setFullScreenContentCallback(...), the same pair the other screens are moving to. The call order, the activity argument and the value 17 stay as they are, so behaviour should not change.

The callback is still attached after show, so any ad event that fires between the two calls is probably missed by ScreenAdCallback. Changing that order is a separate question, not part of this rename. The rename only compiles if the interstitial type really has show and setFullScreenContentCallback, so that still needs a check. A test should pin down two things. With an ad present, back shows the ad and registers a callback carrying 17 without closing the screen. With the ad null, back closes the screen immediately.